The server's success code, 1000, is written as a bare number in every API response check across activities and models. We want one shared, named success code so the meaning is clear and a change to the backend's code means editing one place, not hunting literals.

In MyActiveActivity the subscriber on the BaseEntity<MyActiveBean> response compares ReleaseResult.getCode() with the literal 1000. If it matches, it calls callBack.onSucc with the data. Otherwise it hands the code and message to Util.requestFail. The same literal is repeated in many other places, including the find models, EventApplyListActivity, HerdDetailsActivity and MyDemandActivity. Nothing ties these copies together, so one could drift or be mistyped unnoticed.

I'll use the SUCCESS constant in the shared Constant class under base.constant. That package already holds LoadingState, so it is the natural home. This file then imports it and compares against it. I'm keeping the value and the branches exactly as they are, so behaviour must not change. I'm not moving the success check into a shared helper. The failure paths differ between callers: some call Util.requestFail and others go straight to onMessage. I want to check that the constant really equals 1000. Comments in MyDemandActivity and SearchAllActivityModel still say "1000", which is fine as long as the value matches. A quick test should confirm that a code of 1000 still reaches onSucc and that any other code still goes to the failure path.